The GeoBlocksManager method that looks up a location's geoblock polygon is called getBlockedCriteriaIdForBlock, and it keeps its result in a variable named criteria. Neither name matches what it returns. The method and its local variable should be renamed to say what they actually do, so callers can read it correctly.

The method takes a database plus a latitude and longitude. It resolves a block id through getBlockIdAtGeoPoint, then queries geoblocks_to_polygon for the polygon column and returns the first row's string, or null when there is no row or SQLite throws. The doc comment already says it returns a polygon. Still, the name says "blocked criteria id for block", and the argument is a location, not a block. I'll rename it getPolygonForLocation and call the local polygon. The query, null handling and logging stay as they are.

This is a rename with no change in behaviour. The one caller I know of, in MainActivity's around-me check, has to switch to the new name. That call site stores the result in blockIdInTransit, which has the same kind of misleading name; I'll leave it for now but it's worth a look. I'll search the project for any other callers. A test, if one is added, should check that a known point returns its polygon string and that an unknown block returns null.